In GraphLinePainter, the loops that draw the horizontal and vertical step segments of each graph shape keep the shape's point count in a local variable named count2. The name says nothing about what the value is. Give it a descriptive name so the painting code is easier to read and maintain. Rendering must not change.

Both painting passes in GraphLinePainter do the same thing for each shape. One pass draws the horizontal step runs and the other draws the vertical connecting segments. Each takes a GraphShape from shapes, stores p.size() in count2, skips the shape when it has fewer than 2 points, and iterates up to that bound. The name count2 hints that there is some other count, but there isn't one in these loops. It is just the number of points in the current shape. I'm renaming it to pointCount in both blocks, so the guard and the loop bound say what they are.

This is a pure rename. The comparisons stay exactly as they are: the early continue when pointCount < 2, the loop from 1 in the horizontal pass, and the loop from the adjusted i in the vertical pass. There is nothing else to change. The variable is local to each block, and it's worth checking that no other reference to count2 is left elsewhere in the file. I don't need a new test. The existing rendering tests, if there are any, should still produce the same pixels for shapes with 0, 1, 2 or more points.